Opening the secure keypad with bad input currently crashes the app or behaves unpredictably. A `len` parameter that is missing or not a number throws `NumberFormatException` in the in-layout path, and a non-numeric `masking` value also throws. An unknown keypad value or mode is handled differently on each path: the activity launchers crash on a null intent, and the in-layout path silently reuses whatever keypad view was found before. The wanted behaviour is that an unknown keypad or mode opens nothing. A bad `len` should fall back to the default maximum length, and a bad `masking` value should keep the current setting, so callers passing loose URL-style parameters don't take down the host app.

There are four entry points that open a keypad. Two show the keypad inside the current layout: `onViewNFilter(long keypad)` and the cmd-driven in-layout path that handles `showkeypad`. The other two launch a keypad activity: the URL-parameter launcher and `onViewActivityNFilter`. Each one chooses a view or an intent from the keypad constant or the `mode` string through an if/else-if chain that has no final else. When nothing matches, the in-layout paths keep the `nFilterViewXML` left over from an earlier call and carry on configuring it. The activity paths end with `intent` still null. `onViewActivityNFilter` logs that and then calls `intent.putExtra`, which throws. The URL launcher goes straight to `intent.putExtra` and throws too.

I want one rule for all four: an unrecognised keypad or mode opens no keypad. That means returning right after the chain. `onViewNFilter` is void, so it just returns. The two URL-style methods return `isActive`, so they return `isActive` without changing it. `onViewActivityNFilter` keeps its existing log line and then returns. I could instead default to the numeric keypad, but the intent chains write mode-specific extras such as `shiftNumber` and `ASCII`. Guessing a keypad would quietly show the user something the caller never asked for. Doing nothing is the more honest result. The javadoc and inline comments that describe the old reuse or crash behaviour need rewording to match. The in-layout comment should still say that a cmd other than `showkeypad` reuses the previous `nFilterViewXML`, because that part does not change.

For `len` in the in-layout path, `len` starts as "", so a missing parameter already reaches `Integer.parseInt` and throws. Here I want to set the instance's `maxLength` first and then try the parse, ignoring `NumberFormatException`. According to the comment that field is probably 18 unless someone set it. This matches the keypad activities, which use 18 when `len` is empty. Those activities, `NFilterNum`, `NFilterSerialNum` and `NFilterChar`, also call `parseInt` on any non-empty `len` and would crash on something like "abc". They need the same guard, falling back to 18, so that the launcher paths that forward `len` are covered as well.

For `masking`, the URL parser assigns the parsed value straight into the instance field and only catches `UnsupportedEncodingException`. Adding `NumberFormatException` to that catch leaves `masking` untouched when the value is bad. Because the field persists across launches, this keeps whatever earlier calls set rather than resetting it. That is consistent with how the field already behaves.

There are some edge cases to keep in mind. A negative or zero `len` still parses, and I am not changing that. The early return in the cmd path sits after the soft-keyboard-hiding runnable has been posted. So an unknown mode still hides the system keyboard but shows no keypad, which looks acceptable. In `onViewNFilter` the return comes before `setButtonHeight` and the rest of the configuration, so a stale view is never reconfigured.

Tests should cover these cases. An unknown keypad constant and an unknown mode string on each of the four entry points must not throw, must start no activity, and must leave `isActive` as it was where that value is returned. Calling `showkeypad` with no `len`, and again with `len=abc`, should produce the instance `maxLength`. In the activities, a non-numeric `len` should give 18. `masking=x` should leave the previous masking value in place. Finally, valid inputs should behave exactly as they did before.